The only test on the main sound list checks that the first page of sounds appears. Everything else on that screen has no coverage: the error toast when the server cannot be reached, pull-to-refresh, loading more pages on scroll, search, previewing a sound with the play icon, tapping a row to download the sound and open recording, the home button, and the JSON export of the list. These should all be covered by tests that run against the local stub sound server, so the screen can be changed without quietly breaking what users depend on.

Today the test class builds MainActivity against a stub SoundServer that serves WAV files from a temporary folder. It has a few helpers, such as writing a WAV, polling with waitUntil, and reading a row's title. It has one test, which checks the first page's titles and the play icon's drawable. Every other path through the activity is untested. Those paths include network failure, refresh, paging, search, media playback, download and navigation, and they are where regressions are most likely.

I want to drive each behaviour the way a user would, through real view events, and not by calling the activity's internals. For pull-to-refresh, that means sending a down, move and up touch sequence to the swipeContainer so the SwipeRefreshLayout's own touch handling starts the reload. Calling the refresh listener directly would skip the gesture. For paging I use list.setSelection to reach the end. For rows I use performItemClick and clicks on the play icon. Since each load swaps in a new adapter, I can wait for the adapter instance to change as a simple signal that a load has finished. I'll add small helpers for these: reading a row's icon resource after idling the main looper, pressing or tapping a row, and reading the latest ProgressDialog message.

The edge cases decide what each test asserts. Failure needs two routes: a wrong API path at startup, and a stopped server during a pull. Both should show "Check your internet connection!". Paging should send maxId=5 and then maxId=1, stop at 14 rows, and send no fourth request when the user scrolls back up and down again. Search should hide the soft keyboard, show the three matching rows, and send the keyword with the next-page request (maxId=3&keyword=rain). After a pull, the search should be gone, so the next page is requested without the keyword. Playback has to allow only one player at a time. Pressing the same row again stops the player. Pressing another row releases the first one. A 1000 ms clip ends on its own, and pausing the activity releases the player, so each check needs the player state to reach END and the icons to switch between ic_play_new and ic_pause_new.

For downloads, tapping a row should show the download dialog. When the download finishes, Recording starts with the folder path and the sound as JSON, and the file on disk matches the one on the server byte for byte. A second tap on the same row should open Recording at once. If the file has vanished from the server, the toast reads "An error occurred, Please try again!" and no partial file is left behind. I'll also check that Recording shows the chosen sound's title and path, that home finishes the activity, and that makJsonObject gives the URL-encoded path.

Playback uses ShadowMediaPlayer, so I need to register media info for the data source of each of the first three rows before pressing anything. The server is real and runs on its own threads, so assertions poll with waitUntil and do not rely on a single idle of the looper.

I also want a small runner that starts the app against a folder given as a property and prints the screen, so I can check it by hand. It should reuse the same polling, which means waitUntil has to become static. Some of the behaviour in these tests is inferred from the test expectations, so I still need to confirm that the activity really resets the search on refresh and deletes the partial file on failure.